The first-run guide overlays are tracked through MyApplication accessors named isIc/setIsIc and isIc1/setIsIc1. These names do not say which guide they belong to. They should be named for what they mean, the home guide and the pair guide being done, so callers read clearly. Users who have already dismissed a guide must not see it again.

The pair screen shows the sV overlay when showPairs loads its list and MyApplication.isIc1() is false. Both the skip button and the final bottom_btn tap hide the overlay and call setIsIc1(true). The home fragment does the same with isIc/setIsIc. Nothing in "Ic" or the trailing "1" tells a reader which screen's guide is meant. The comments already have to explain it, and the home fragment's comments even mention "isIc" by name.

I'll rename the accessors to isPairGuideDone/setPairGuideDone and isHomeGuideDone/setHomeGuideDone. I'll keep the SharedPreferences keys "isIc1" and "isIc" exactly as they are. Renaming the keys would reset the stored flag and make the guide reappear for existing users, and this is meant as a pure readability change. This file has three call sites to update. FragmentHome and its doc comments also need updating, and I'll search for any other callers. Behaviour must not change. A test should check that a stored true under the old key still reports the pair guide as done and keeps the overlay hidden.